Several activities call the media picker by writing out its full package path every time, for example me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, both in the camera-opening code and in onActivityResult. This makes the code long and hard to read, and it differs from how other libraries are referenced. The references should use the short names through normal imports, and behaviour must stay exactly the same.

In SuperviseActivity, the camera callback in the PhotoSelBottomDialog listener builds a SmartMediaPicker with its fully qualified class name and sets MediaPickerEnum.CAMERA the same way. onActivityResult also calls getResultData through the full path. Nothing else in the file seems to need the long form. There is probably no clash with another class named SmartMediaPicker or MediaPickerEnum, though I should confirm that against the existing imports before shortening. I'll import the two classes and use the simple names. I'm not using a wildcard import of the package, because explicit imports match how the rest of the file is written.

This is a purely textual cleanup. The builder calls, the picker type and the handling of the path list in onActivityResult all stay the same, including the rule that a non-empty path list is handled ahead of the request-code branches. The same cleanup belongs in the other activities that use the picker: OtherWorkAddActivity, PeopleMoveDetailActivity, SpaceOperationAddActivity, ElevatedWorkAddActivity, RiskDetailCheckActivity and any others. No behaviour test is needed. A clean compile of all touched files, plus a quick manual check that the camera opens and the picked photo returns, is enough.